The Headraniel boss fight has no automated coverage. The scripted sequence needs a regression test. First, Headraniel throws a chunk after each thrown-object hit, and the player lifts each chunk and throws it back, five times. Then the pit opens, the body becomes liftable, and lifting it ends the fight with a kill. Separately, when a test's wait loop gives up, it only says "not reached". It should also show what the script output last, so failures can be diagnosed.

The helper `until` keeps issuing commands and collecting output until a line satisfies `done`, stopping after 3000 rounds. It then asserts with the bare message "not reached". For a long, multi-phase fight that message says nothing about which phase stalled. I'll append the last 20 output lines, joined by newlines, to the assertion message. That costs only building the message string when the test passes, and points straight at the stuck state when it fails.

For Headraniel I'll add a helper, `spendChunks`. It waits for "[music] boss", hurts headraniel with `thrown_touch`, and then loops five times. Each round waits for "[part] #headraniel chunk$i=liftable", then interacts with that chunk and hurts the boss again. The `after` helper seems to return the full accumulated sequence, so I drop the prefix already in `out` to avoid duplicating lines. I'm inferring that from how the call is used, and it is worth checking.

The test should pin down several things:
- exactly five "[lift] NPCMob #chunk" lines;
- a block line matching the pattern "\d+,\d+=30", which is the pit opening, though the exact coordinates are not fixed;
- the body reaching liftable;
- after "interact headraniel", the output runs until "[murders] 1" and contains the body and eyesparks falling lines in that order.

Using `containsSlice` requires the two falling lines to appear consecutively, which is intentional.